In PriceParser, the two parallel lookup arrays that map three-letter code prefixes to market-name prefixes are called `des` and `dest`. The names are nearly identical and say nothing about which holds what, so it is easy to index the wrong one when building display names for quotes. I want the arrays to have names that state their contents. Price-list parsing and the resulting names must behave exactly as before.

Today `parsePriceList`, when `m_cn` is true, loops over `dest`. If a price code is longer than three characters and its first three characters equal `dest[j]`, the name becomes `des[j]` plus the JSON "name" value. So "NJS100001" gets "南京" plus its name. `des` holds the Chinese market names and `dest` holds codes such as "NJS" and "ZNY". The two names differ by one letter and neither says which is which, so a reader has to check the contents or rely on the doc comment to avoid swapping them.

I'll rename them to `marketNames` and `codePrefixes` and update the doc comment to use the new names. It still needs to say the arrays are parallel and must keep the same length and order. I'm keeping the two parallel arrays rather than moving to a map. That change would alter the structure and the matching loop, and this should be a pure rename with no behaviour change. The values, their order, the `length() > 3` guard, the `substring(0, 3)` comparison, and the lack of an early exit all stay the same.

Both fields are private static, so only this class refers to them. I'll search the file for any other use of `des` or `dest` beyond the loop and update it too. A test should parse a list with `m_cn` true and check three cases. A prefixed code like "NJS..." gets the "南京" name prefix. A code with no matching prefix gets no name. A code of length three or less is skipped.